Picking a date in the date-period selector sometimes does nothing. The selector keeps its click and select listeners only weakly. Callers pass in lambdas and method references that nothing else holds, so after a garbage collection a picked date never reaches the caller. A click can also fall back to the default picker when the caller meant to handle it. This shows up in the accounts statement dialog and the activities filter, where the chosen From/To dates are lost. Listeners should keep working for as long as the selector view exists.

ViewDatePeriodSelectorPart stores the two listeners as weakClickListener and weakSelectorListener, each a WeakReference wrapping the function passed to init through DateSelectorListener.Click or DateSelectorListener.Select. In onDateSelect it reads the click listener through get() and calls showDefaultSelector when that is null. showDefaultSelector hands the date picker a callback that also reads the select listener through get(). The comment presents the collection as a feature. But `::fromSelected` or an inline lambda creates a fresh function object whose only remaining reference is that WeakReference. Once the GC runs, the reference is empty. A chosen date is then silently dropped, and a click listener can be replaced by the default picker. ViewDatePeriodSelector's comment says that view keeps its references reachable, but a bound reference built at the call site is a new object, so that claim probably does not hold.

The fix is to hold the listeners as plain nullable function fields, clickListener and selectorListener. Their lifetime then matches the view's, which is what callers expect from an Android listener setter. I also drop the WeakReference import. I considered making callers keep the lambdas in fields, but that spreads a hidden obligation to every call site, and any caller that forgets it still fails. The elvis fallback in onDateSelect still works because invoke returns Unit, not null. So a set click listener never also opens the picker, and the fallback now runs only when no listener was set. Holding the lambdas strongly can keep their captured objects alive as long as the view, which matches the lifetime of the view's other state.

The misleading comment in ViewDatePeriodSelector should go. Tests should pick a non-default date through the real picker after a System.gc(). The statement dialog test should check that the PDF reflects the chosen To date. The activities filter test should set both From and To to yesterday and check which entries survive.